The workouts-of-the-day tile on the home screen no longer fits the shared home-tile framework the other tiles are moving to. It still imports callback, view-visibility, image-transformation, base-fragment and auto-clear helpers from older packages, and it uses the old per-tile method names rather than the common load-and-update lifecycle. Bring this fragment in line with its sibling tiles (suggested challenges, suggested programs, training programs) so they share one base and one set of utilities. Tile behaviour must stay the same: cached or empty data on error, hidden when empty, and the same rounded image corners.

Today WodFragment extends BaseHomeFragment from the facilityarea.base package. It holds its adapter through autoClearedFragment. It overrides fetchData, observes getWods with a ResultCallback interface from core.common.data.result, and routes both onError and onSuccess into its own showWods. That method calls onDataLoaded, then shows or hides the view with the hide and show extensions from core.common.ui.view. In onCreateView it asks hasHeader() and calls addHeader. The sibling fragments are being moved onto the shared HomeBaseFragment, which uses loadData, updateView, an addPaddingTop property and applyTopPadding. So this tile has to follow, or it is the only one left on the old base.

The least disruptive route is import aliases, the same way the sibling files do it. ResultCallback2 from sdk.android.arch.core comes in as ResultCallback. contextutil's gone and visible come in as hide and show. RoundedCornersTransformation comes in as ImageTransformation. HomeBaseFragment comes in as BaseHomeFragment. That keeps the body readable and matches the other tiles, and renaming every call site would only add noise. ResultCallback2 is an abstract class, not an interface, so the anonymous object needs a constructor call. autoClearedFragment becomes autoCleared, still typed as a nullable Adapter.

The lifecycle methods map directly. fetchData becomes an override of loadData that still calls super first. showWods becomes an override of updateView that calls super.updateView before the empty check, in place of onDataLoaded. That way the base sees empty results too, which is how SuggestedChallengesFragment already does it. The header check becomes the addPaddingTop property with applyTopPadding(this) on the CollectionView. I still need to confirm that applyTopPadding does what addHeader used to do visually, because a header and top padding are not obviously the same thing.

Behaviour to preserve: on error, cached data is still passed through, and null falls back to emptyList so the tile hides. Blank picture URLs still skip loading. That means a recycled row keeps the previous image; it is existing behaviour and I am not addressing it here. The transformation keeps the theme cornerRadius and a margin of 0. The list handed to loadCenterCropWithTransforms becomes a mutableListOf. This is probably because that helper's parameter type expects a mutable list now. I should check its signature rather than assume it. I also need to confirm that RoundedCornersTransformation's two-int constructor means radius then margin, so the corners look the same.

For tests, a fragment test should show three things. An error with null data hides the tile. An error with cached data shows it. Success with an empty list hides it. It should also check that updateView reaches the base class on every path. Ideally one check confirms the top padding appears when addPaddingTop is set, so the switch away from addHeader causes no layout regression.